The menu class and its tests use a single-letter type name, s, that says nothing about what the class does. This makes the tests and the main application hard to read. The type should get a descriptive name that says it is the screen menu. The tests should refer to it by that name, and the menu's behaviour should stay exactly as it is.

The menu tests declare their object as s and build it with new s(). They set the select command in a, fill rows through a(row, level, entryId, label), and drive key presses through AppTHQDash.f_3 and b_4(). Other tests reach the same object through AppTHQDash.a_5() and cast it to ai to read its area. Nothing in the behaviour is wrong. The problem is the name: a reader cannot tell from "s" that this is the menu. The same holds for its base ai, the sound player ak, and most of AppTHQDash's field types.

I am renaming the types themselves: s becomes Menu, ai becomes BaseComponent, ak becomes SoundPlayer, and so on. I am not adding wrapper or alias classes, because two names for one type would only add confusion. The member names such as a, b_5 and a_4 stay as they are for now, which keeps this a pure type rename that tests can follow mechanically. Every reference has to move together: the fields in AppTHQDash, the cast in ScreenTest, the reflective array cast in FlowTest, and TrialTest. The existing assertions on selection, offered command and row clearing should keep passing unchanged. That is what pins down that only the names changed.